The group-info voice switch has to keep working now that the group model exposes its per-group voice state under different accessor names. The toggle, the switch image and the state sent to the server must all use the same flag that loading fills from the server's gState.

Right now VoiceToggleListener flips the voice state with setVoiceOn and isVoiceOn on GroupInformationActivity.currentGroup, then picks the on or off drawable for voiceSwitch. The group model's accessors are being renamed across the project. GroupMemberListLoader now writes the optional gState value through setSelected, and VoiceStateSyncTask will read isSelected to decide between sending 1 and 0. If the toggle keeps the old names, it probably won't compile, or it would flip a different field from the one that is loaded and synced. So I switch the toggle to setSelected and isSelected. I'm not adding a separate voice accessor, because the rest of the project already uses this flag.

Nothing else in the toggle changes. The drawable choice, the background sync thread and the comment about a failed call leaving the local state changed all stay the same. When gState is absent, the flag keeps the GroupInfo default. A test should check that one click inverts isSelected, that the image matches the new value, and that the sync task then sends 1 for on and 0 for off.